In the opportunity list, a failed "load more" wipes out every row already on screen and shows zero results. A failed load-more should leave the loaded rows in place, and the next load-more should retry the same page. Also, clearing the search box empties the data, but the displayed list doesn't refresh until the request returns.

Right now the failure handler treats every error the same way. It finishes the load-more animation, sets mTvResult to "共0条商机" and then clears and refreshes the list, even when the failed request was only for a later page. pageNum has probably already been advanced before the request was sent, so it is left pointing past the last page that actually loaded. I'll add an early exit: when pageNum is above 1, decrement it and return. The next load-more then asks for the same page again, and the rows and the count text stay as they are. A failure on page 1 still goes through the existing empty-list path.

Separately, when inputName becomes empty the search handler calls mList.clear() but never notifies mAdapter. The RecyclerView keeps showing stale rows, and its view of the data no longer matches the backing list. Calling notifyDataSetChanged right after the clear fixes that.

Tests should pin down three things. First, a failure on page 2 or later keeps the rows and reduces pageNum by exactly one. Second, a failure on page 1 still shows zero results. Third, clearing the search text empties the visible list at once.